UGC list items are identified by bare integers (1 for text, 2 for text with images, 3 for video) repeated across fragments and the adapter, and news items use their own set of magic numbers. A reader can't tell what a type means, and the copies can drift apart. Item types should have named, shared meanings that every place uses consistently.

Right now ChildUGCFragment builds each UGCEntity with a hard-coded type. It is 3 when the bean has a video URL, 2 when it has a picture URL, and 1 otherwise. The share handler then compares getItemType() against 2 and 3 to decide whether the share image comes from the first picture or from the thumbnail. The same integers appear in ChildLtHdFragment, MyLtHdFragment and in UGCListAdapter, where they are mapped to layouts and switched on. If any one copy changes, the layout chosen and the share image chosen silently disagree. I'll define named constants on UGCEntity (text, text-with-images, video) so that the adapter, the entity and every fragment refer to the same declaration. That is better than an enum because BaseMultiItemQuickAdapter works with int item types, and the adapter's switch statement needs compile-time constants. News types in ChildNewsFragment get the same treatment on HomeNewEntity.

The numeric values must stay 1, 2 and 3 so existing behavior is unchanged. I'm not fixing the unguarded get(0) on the parsed picture list in this fragment here. A check should confirm that each kind of bean still picks the right layout and the right share image.